The word drawn over each WordImageView is always a fixed dark grey. When the button's picture is dark, the word almost disappears and can't be read. The word should stay legible on any picture: white over dark pictures, and the usual dark colour over light or transparent ones. This matters because these labels tell users what each button does.

Right now the paint's color is set once, when the paint is built, to 0xFF1F2933, and onDraw only changes the text size to fit the width. So the colour never depends on what the drawable looks like behind the word. I'll choose the colour in onDraw instead, from the picture itself. The simplest choice is to sample one pixel at the centre of the bitmap, since that is where the word sits. If that pixel is not fully transparent and Color.luminance is below 0.3, the word is drawn in white. Otherwise it gets the old dark grey. This avoids a new attribute that every caller would have to set, and it follows the drawable when it changes.

Edge cases: a drawable that isn't a BitmapDrawable (a vector or a shape) has no bitmap, so it falls back to dark grey, the current behaviour. A transparent centre also falls back to dark, because the view background then shows through. Color.luminance probably needs API 24, so minSdk still needs a look. A test should pin down white over a black bitmap, dark over a white one, and dark over a transparent one.